Choosing "No reminder today" in the reminder dialog turns reminders off, but picking any other reminder type afterwards never turns them back on. Confirming the dialog also does not re-arm the hourly reminder alarm for the newly chosen type. On top of that, the dialog reads and writes its vibrate style, snooze minutes, snooze count and save time through settings that the rest of the reminder code does not use. The dialog should keep the on/off state and the alarm in step with the chosen type. It should also store its values where the scheduler and the window reset look for them.

On OK, the dialog takes one timestamp, records an analytics event for the chosen type and saves the type. It then posts "reminder_type_changed" and stores vibrate mode, snooze minutes and snooze times. Only type 0 changes anything beyond that: it calls Settings.setReminderEnabled(false) and NotificationScheduler.cancel. Types 1 and 2 leave the enabled flag alone and schedule nothing. So once a user picks "no reminder today", later switching to type 1 or 2 keeps reminders disabled. The alarm also stays as it was until some other path rebuilds it.

The fix is to make confirmation decide the on/off state from the type every time, with Settings.setReminder(reminderType != 0). Arming then goes through NotificationScheduler.rescheduleByMode, the same routine the home screen uses after a drink is added or removed. It already switches on the type: case 0 cancels the reminder alarm, and case 1 arms it only while drinking lags behind the day's progress times the goal. Reusing it is better than hand-scheduling in the dialog, because the type-1 behind-schedule rule then lives in one place. For type 0 I still cancel the reminder alarm directly with cancelReminderAlarm, which is redundant with case 0 but makes the intent explicit next to the event. rescheduleByMode has to run after the type and the other settings are saved so that it reads the new values. Placing it just before dismiss covers that.

The stored values also need to line up with the rest of the reminder code. The dialog uses getVibrateMode, getSnoozeMinutes, getSnoozeTimes and setReminderTypeChangedTime. Those accessors probably go to different keys than the ones the notification code reads. I am switching to getReminderStyle/setReminderStyle, getNotificationSnoozeMinutes/setNotificationSnoozeMinutes, getNotificationSnoozeMaxTimes/setNotificationSnoozeMaxTimes and setSaveNotificationTypeTime. The save time matters most: adjustReminderWindow compares the save time against the start of the current window before switching type 0 back to 2. If the dialog writes a different key, "no reminder today" probably never expires. adjustReminderWindow should also turn reminders back on when it resets the type, so the enabled flag and the type cannot disagree. The app-start path should then run the window check and rearm by mode.

Elsewhere, the home screen's reminder item must open this dialog rather than ReminderTypeDialog. Its reschedule calls move to rescheduleByMode. The type-1 check should compare against the daily goal in the user's volume unit, VolumeUnits.getDailyGoalInUnit, and the Settings accessors the dialog now calls need to exist with those names. I still need to look at whether anything else reads setReminderEnabled or the old snooze and vibrate keys, since those would go stale.

Tests should pin down several things. Confirming type 0 leaves reminders off and the hourly alarm cancelled. Confirming type 1 or 2 after a type 0 turns reminders on, and for type 2 the alarm gets armed. Type 1 arms only when intake is behind progress. The save time lands under the key adjustReminderWindow reads, so a window start after the save flips the type to 2 and reminders back on, in both same-day and overnight window layouts. Vibrate style and snooze values should round-trip through the dialog's show.